The serial scale reader returns wrong or missing weights. It seems to skip readings: when the scale sends a value, the reported weight is often the line after it, or null. The port also appears to be opened without the configured speed, data bits, stop bits and parity, so the data can come in garbled. When getWeight() fails, the error is swallowed with no trace. Readings should reflect the line the scale actually sent, and failures should be logged.

In both reading paths, the polling read and the serial event handler, the code calls br.readLine() once to check for null and then calls it again to assign WeightValue. The first line is thrown away, and the second call can block or return null, so WeightValue ends up as the next reading or as null. The fix is to read into one local String line, test that, and assign it. In the event path the br != null check is pointless right after the constructor, but I can leave it. Separately, after portId.open(PortName, TimeOut) nothing applies Speed, DataBit, StopBit and Parity, even though those fields exist. So the port keeps whatever defaults the driver gives it. I'll call setSerialPortParams right after open. That throws UnsupportedCommOperationException, so I need to import it and catch it next to PortInUseException with the same debug log.

The empty catch (Throwable e) in getWeight() hides every failure. I'll add a log.debug there and keep the finally block that releases the port. I'm choosing to log rather than rethrow so the method's contract stays the same. A test with a fake input stream that yields "12.5" then end of stream should pin this down: the result must be "12.5", not null. End of stream alone must still give "00". If a test can reach the port setup, it should also check that setSerialPortParams gets the configured values.